The IManagedForm stub methods in KernelTableEditorPage use placeholder parameter names such as arg0 and arg1. These tell a reader or an IDE hint nothing about what each argument means. Give them descriptive names that state what is passed in. This is a readability cleanup only. Behaviour must not change.

KernelTableEditorPage implements IManagedForm, and most of its methods are no-ops or return fixed values. The exception is refresh, which does real work, and the comment says getForm and getToolkit return real objects. The no-op overrides addPart, commit, fireSelectionChanged, reflow, removePart, setContainer and setInput all take parameters named arg0 or arg1. Those names read like auto-generated stubs and hide what each argument is. I'll rename them to match their role. The IFormPart arguments become part, the ISelection becomes selection, and commit's flag becomes onSave. For reflow I use flow. For setContainer and setInput the argument is a plain Object, so object is the honest name.

None of these bodies reads its parameter, and Java parameter names are not part of the override signature. Callers, the @Override checks and behaviour therefore stay as they are, including setInput still returning false. No other file should need to change. There is nothing new for a test to pin down. A successful compile and the existing tests passing are enough.